The LiveData observer classes name the observed value `obj` in `onChanged`. This name tells a reader nothing. PhotoLiveDataObserver and its sibling observers should all use one descriptive parameter name, so the callbacks read clearly and look alike. Behaviour must stay exactly as it is: every slot still forwards the value to its handler.

In PhotoLiveDataObserver, `onChanged(Object obj)` switches on `this.index`. Every case from 0 to 11, and the default, calls `this.handler.invoke(obj)` and returns. The only problem is the name. `obj` hides the fact that the argument is the value LiveData emits. The sibling observers, such as TopListLiveDataObserver, PriceIntentObserver, ReviewShareObserver, ObservedValueHandler, CallbackObserver and LiveDataObserver, use the same uninformative name, and some still have constructor parameters like `i` in ReviewShareObserver. So I'll rename the parameter to `value` in all of them at once to keep them consistent.

I'm deliberately not collapsing the identical switch arms into a single call. That would look tidy, but it goes beyond a naming cleanup, and keeping each slot visible lets later per-slot changes stay local. The rename only touches the parameter and each place it is used, so the dispatch and the order of the handler calls stay the same. Since this is purely a rename, tests only need to confirm that a value passed to `onChanged` still reaches the handler unchanged for each index, including the default branch. The remaining observer files probably need the same treatment, so I'll check them for stray `obj` uses before finishing.